When the server answers with a non-success status and a body that isn't the expected error JSON, such as an empty body or an HTML error page, the client crashes with a raw deserialization exception instead of a meaningful HTTP error. Also, resetting the shared clients drops them without closing them, which probably leaks connections.

Right now the non-success branch calls json.decodeFromString<E>(text) directly. A blank body, a proxy's HTML page or a plain-text 502 makes that throw SerializationException, and callers get a parsing failure with no status information. I'll treat a blank body like the success path does, as "{}". I'll also catch SerializationException, log the status and raw text via Napier, and convert it into the client's existing HTTP exceptions: HttpClientServerResponseException when the status value is 500 or higher, otherwise HttpClientRequestException carrying the status code. That way callers' existing handling of those exceptions applies. I'm not swallowing the error into a fake RestResponse.Error, because no valid E exists. Tests should cover a blank 4xx body, a non-JSON 5xx body, a non-JSON 4xx body, and a valid error JSON that still yields RestResponse.Error.

In reset(), authorizedEngine and plainEngine are just nulled. I'll close each httpClient and its engine first so their resources are released. reset() is @Synchronized, so this shouldn't race with creating new clients.